On the order detail screen, an order that has a country but no masked email and no city shows no location line, and no divider, at all. The country should still appear, since it is the only location detail the buyer has.

In OrderDetailContent, the block holding the divider, its spacers, the contact line and the location line runs only when emailMasked or city is non-blank. Inside it, the location line joins only the non-blank parts of city and country. So when both emailMasked and city are blank, the whole block is skipped, even if country has text, and the country never shows. The join logic inside the block is already fine. The problem is only the outer guard, which leaves out country.

The smallest fix is to add country.isNotBlank() to that guard and update the comment above it to match. I'd rather not move the location line outside the block, because the divider should still come with any line inside it. Once the guard allows it, the existing contact check already hides a blank email. A test should render an order with a blank email and city and a non-blank country. It should check that the divider and the country appear. It should also check that all three blank still shows no divider.